When the last source in the fallback chain returns an empty page and completes, the listing screen hides the error layout. The user is left with a blank screen and no explanation. The error should stay visible while nothing is listed.

LoadMoreObserver.onComplete currently hides both loaders, sets canLoadMore back to true, and then always hides errorLayout. If an earlier failure showed the error and the final request finishes with an empty list, completion wipes out the only feedback the user had. The empty screen looks like a still-loading or broken page. VideoListObserver.onComplete has the same unconditional hide, so I'm fixing it the same way there.

I only want to hide errorLayout once fragment.adapter.getItemCount() is above zero. The loaders still go away, and paging still reopens either way. I'm keying on the adapter count, not on what the last onNext delivered. That way a page that already has items from earlier loads still clears a stale error when a later page comes back empty. A test should build the first HomeFragment and drive a LoadMoreObserver with an empty onNext, then onComplete, and assert errorLayout stays VISIBLE.